The schedule detail screen gets its start and end times as a single preformatted string each, plus a remark. The view needs to show each time as a date and an hour separately. The remark no longer needs to arrive preformatted.

Right now the view interface IScheduleDetailCreateActivityNew has setSchedule take the schedule, customer, location, one formatted string each for startTime and endTime, a remark string, and a list of prebuilt reminder Views. The view can't lay out the date and the hour independently, because it only gets one combined string per time. Splitting that string inside the view would push formatting back into the view, and that goes against the interface comment's promise that values arrive already formatted. So I'll have the caller pass four strings instead: startTimeDate, startTimeHour, endTimeDate and endTimeHour. I'm dropping the remark parameter. The view can probably read it from kmSchedule, though I still need to check how it renders the remark now.

Every implementer of setSchedule has to change, and so does the presenter that calls it. The presenter has to format date and hour separately, for both start and end. I also need to look at how an unset time is handled so that both parts stay consistent. A test should check that the presenter passes the date part and the hour part of each time in the right argument slots, with start and end not swapped.